Loading a field's configuration from the library does not bring over its authentication settings. A field stored with an auth config and "use authentication" turned on ends up, after loading, without them on the target layer's field. Users then have to set up authentication for image or server fields by hand every time. Loading should copy these settings like the other parts of the field.

In ImportFieldConfigDialog, applying a library entry copies groups of properties from the loaded field onto the existing one, and each group depends on its own checkbox. The date group copies the date format and the UTC flag, and the widget group copies the input type and more. Authentication has no branch, so `cf_authcfg` and `vf_useauth` in the stored JSON are dropped. The dialog already has a `cb_auth` checkbox, and that settles the approach: I add one more guarded block. When `cb_auth.isChecked()`, it calls `setAuthCfg(newField.getAuthCfg())` and `useAuth(newField.useAuth())`. This follows the existing per-group pattern, so the user can still choose whether to take the auth part. I will still check how `cb_auth` gets its initial state.

The test in LibraryJobsTest stores a library entry for the field "name" with `cf_authcfg` set to "bildserver", `vf_useauth` true, and `vf_cit` 10. It runs the load dialog through its UI flow: tap the first row, press back, confirm the alert, wait for the dialog to close, then leave the field list and the properties. It then checks that the saved layer's "name" field holds "bildserver" and `vf_useauth` true. This pins the full path from library to saved layer, not just the in-memory field. It depends on the auth checkbox being checked at the point of confirming, which I should verify.